On the launcher, tapping Home's commute or collection shortcuts should switch the app to the Route tab. Today nothing in the main screen responds to those shortcuts, so the user stays on Home. The launcher needs to react and move to the Route tab itself.

MainActivity builds the Home, Route and Me tabs, wires each tab's click listener to selectTab(index), and starts on index 0. Only a tab tap changes the tab. The Home fragment has no way to ask its host to switch, so its commute and collection shortcuts cannot bring up Route. Other parts of the app already pass results through EventCenter on a key from StringDecoder.decode, and HomeFragment probably posts on such a key. So I register an observer in onCreate, after the first selectTab(0), with the activity as owner so it goes away with the activity's lifecycle. When the value is 572, it calls selectTab(1). Any other value on the same key is ignored. That matters if the key is shared, for example with the location-permission result of 1 that Home listens for.

I prefer this to casting requireActivity() inside the fragment, because it keeps Home decoupled from MainActivity. I still need to check that Home posts 572 on exactly this key. A test should post 572 and assert that Route is selected, and post some other value and assert that Home stays selected.